The account settings screen refers to its image-cropping, Fresco image-loading and transition libraries through short, unclear names such as `d_2`, `c_2`, `e_2`, `a_2`, `com.d.l` and `com.d.n`, with chained calls like `.a(...)` and `.o()`. These names do not match the public APIs of those libraries, so the activity is hard to read and hard to build against the published artifacts. I want the screen to use the libraries' documented class and method names, with the same behaviour for picking, cropping, previewing and saving a profile picture, and the same footer animation.

Today the activity picks a profile picture by checking storage permission, opening an image chooser, and sending the result through a chain on `d_2`: `d_2.a(uri).a(R.drawable.ic_tick_white_24dp).a(true).a(1, 1).a(this)`. When request code 203 comes back with RESULT_OK, it reads the intent with `d_2.a(data)` and takes the uri from `result.b()` into `uriLocation`. `setProfilePic` builds a request with `c_2.a(uri).a(e_2(1024, 768)).o()` and installs a controller from `com.facebook.drawee.a.a.b_2.a()...k()` cast to `a_2`. `showCreateProfilePicChangePost` animates `ll_footer` with `l.a(ll_footer, n().d(1000L).b(com.d.j()))` before showing `fl_checkbox`, but only when `presenter.hasSelfieTag` is true.

The behaviour is sound. The problem is that none of these names say what they do. The argument shapes still point to the real APIs. A builder that takes a drawable, a boolean, two ints and then the activity is the CropImage activity builder: crop button icon, fixed aspect ratio, aspect ratio 1:1, start. The static `a(data)` that returns an object with a uri is `getActivityResult`. `c_2` with a size object and a terminal call is `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions(ResizeOptions(...))` and `build()`. The controller chain is `Fresco.newDraweeControllerBuilder().setOldController(...).setImageRequest(...).build()`. The footer call is `TransitionManager.beginDelayedTransition` with a `TransitionSet` that has a duration of 1000L and one added transition. I read `com.d.j()` as the Slide transition, and I should confirm that visually on a device, since a wrong guess would only change how the checkbox animates in.

I could keep the short names and add Kotlin import aliases or typealiases over the real classes. That would hide the mismatch rather than fix it, and the next reader would face the same puzzle. It is cleaner to import `CropImage`, `ImageRequestBuilder`, `ResizeOptions`, `DraweeController`, `TransitionManager` and `TransitionSet` directly and write every call with its real method name. The header comment and the inline comments that mention `d_2`, `d_2.a`, `result.b()` and `e_2` need the same renaming, or they will describe code that no longer exists.

A few details have to survive exactly. The mime check still passes any type containing "image" except gif, and still shows the invalid-type toast for a null type. The request code 203 and the result code 204 stay as the literals already in the code, and I am not changing the control flow around them. The resize stays at 1024 by 768, and the new controller still reuses the view's current controller. I will keep the cast of the built controller to `DraweeController`, because the `controller` property expects that type. The footer animation still runs only under `hasSelfieTag`, and the checkbox state is still sent on save either way.

This activity is not the only place with these names. The compose fragment, the home activity and the image content holder use the same kind of short names for Fresco, Spyglass, EventBus, Branch, Crashlytics, Play Services location and Bolts. They need the same treatment so that every file builds against one set of dependencies. The build files probably need to declare the real artifacts for transitions-everywhere, Fresco and the Android image cropper, and that still needs a look.

For checks, the module first has to compile against the published libraries. Beyond that, I want a manual or instrumented test that picks a jpeg and confirms a square crop screen with the tick icon. After saving, `uriLocation` should match the cropped uri and the drawee should show the image. A gif pick should show the invalid-type toast. The footer checkbox should fade or slide in over about a second only when the presenter reports a selfie tag.